Image loading is split across several helper classes, so call sites disagree on where the shared round-corner load lives. The shopping list item should go through the consolidated image-loading utility that other views already use. One entry point is easier to maintain and keeps behavior consistent.

ShoppingRecycleItem builds an ImageLoadInfo with dio_type set to DIY_ITEM_ROUND, the theme listener and the package id, and passes it with a value of 15 to ImageLoadManager.loadImg. The file already imports DIO_TYPE and ImageLoadInfo as nested types of ImageLoadUtils. Other call sites are moving off ImageLoadManager and WallpaperImageLoader, and the device checks are moving off ThemeDeviceUtils. So the goal is to gather loading into ImageLoadUtils and retire the extra entry points.

The fix is small. I swap the import and call ImageLoadUtils.loadImg with the same info object and the same 15, so the arguments do not change. I still need to confirm that ImageLoadUtils.loadImg exists with that signature and treats the 15 the same way. A quick check should show that the round DIY thumbnail still loads and calls the listener for a given package id. Any remaining ImageLoadManager callers need the same swap before that class can be removed.